The FAQ screen builds its question-and-answer entries through a helper whose name suggests fake, recursive, multi-level test data. It takes two numeric arguments that have no effect, and it returns an untyped wildcard list, so the caller needs a raw cast to hand the list to the adapter. The screen works, but the code misleads readers and turns off the compiler's type checking at that call. I want the FAQ data built in a way that says what it is, takes no meaningless arguments, and reaches the adapter with its real element type. The same eleven questions must still appear in the same order.

Right now the fragment sets a LinearLayoutManager on the MultiLevelRecyclerView. It then calls recursivePopulateFakeData(0,12) and stores the result in a List<?>. The method never reads levelNumber or levelXEnd, and it never recurses. It creates a List<RecyclerViewItem>, builds eleven faqitem objects through answer_question, adds each one, and returns the list typed as List<?>. Because of that wildcard, the call site casts to a raw List before passing the list to the faqadapter constructor. A comment beside the call admits the arguments change nothing, and another one explains the raw cast away.

The cause is a signature that no longer fits the job. The body already works with List<RecyclerViewItem>, so the wildcard return type throws away information the method has. The cast exists only to recover it. The name and the two int parameters look left over from a generic multi-level sample and describe none of what the method does. Each entry is also assigned to a numbered faqitem local that is used once and then dropped.

I'll rename the method populateFaqData, drop both parameters, and return List<RecyclerViewItem>. The call site can then assign it to a typed list and pass it straight to faqadapter without the raw cast. The two comments that justified the odd arguments and the cast can go, since nothing is left for them to explain. Inside the method, I'll pass each answer_question result directly to list.add and drop the numbered locals. The existing calls to list.add with faqitem values already compile against List<RecyclerViewItem>, which tells me faqitem is a RecyclerViewItem subtype, so nothing changes there.

There are other options. I could keep the old signature and change the raw cast to an unchecked cast to List<RecyclerViewItem>, but that still hides the type from the compiler and leaves the misleading name. I could return List<faqitem>, but the adapter probably takes List<RecyclerViewItem>, and Java generics are invariant, so that would need another conversion. Returning exactly the type the method already builds is the simplest choice and is honest about the type.

I need to check a few things elsewhere. The faqadapter constructor's parameter type needs a look. If it is declared as List<RecyclerViewItem>, the typed call compiles cleanly. If it takes something narrower or raw, I'd adjust accordingly. I should also search for any other callers of recursivePopulateFakeData, though it is private, so any caller would be in this class. The doc comment above the method, which says entries are built in display order, stays accurate because the order of the add calls does not change. Nothing about the host-activity casts or banner handling further down is affected.

A test should check that the method returns eleven items, that each is a faqitem, and that they come in the current order. The first should be "What is ad blocker?" and the last "Is there has any suggestion?". It should also check that the adapter receives that list unchanged, so expanding an item still shows the matching answer text. Those checks confirm that the cleanup changes types and naming only, not what users see.